The accessors on Relationship carry names that do not match what they hold. The field read by getStartPosition is really the line's stroke colour. getEndPosition holds the font colour, getLabel the font family and getLineWidth the font size. isDashed actually means an end arrow and isArrowed a start arrow. Anyone reading the theme, drawing or serialisation code has to keep a mental translation table, and the codec even carries a comment warning about the mismatch. I'd like the relationship's style properties named for what they actually are, with no change to behaviour or to the saved format.

Relationship wraps a RelationshipData element and exposes paired setters and getters. Each setter calls saveState() before writing a field, so every change can be undone. The names say nothing about what the values mean. In ThemeManager.applyRelationshipTheme, a local named startPosition is computed as a colour and passed to setEndPosition. A theme-derived fillColor goes to setStartPosition. A font family goes to setLabel and a font size to setLineWidth. setDashed(true) pairs with setArrowed(false), and the string "dashed" goes to setEndLabel. The codec then writes getStartPosition under "strokeColor", getEndPosition under "fontColor", isDashed as "endArrow" and isArrowed as "startArrow".

The codec is the authority on what each slot really is. I rename each accessor after the style key it serialises to: stroke colour, font colour, font family, font size, label alignment, font style, line pattern, start arrow and end arrow. The underlying RelationshipData fields get the same names so the chain reads straight through. For the booleans I use hasStartArrow and hasEndArrow, because "isEndArrow" reads awkwardly. One alternative is to keep the old accessors and add aliases. That would leave two vocabularies in place and would not fix the data class, so a clean rename is better.

The mapping must stay exactly as it is. isDashed becomes hasEndArrow and isArrowed becomes hasStartArrow. The swap matters most at call sites that pass both booleans by position. DrawGesture builds a DashedLineRenderer with isArrowed followed by isDashed, and that has to become hasStartArrow followed by hasEndArrow, in that order. In the same constructor call, getStartPosition becomes getStrokeColor and getEndPosition becomes getFontColor. The DashedLineRenderer parameter names themselves probably deserve a look later; this rename leaves them alone.

In the codec, the serialised key strings ("strokeColor", "fontSize", "branchLabelAlign", "arrowStyle", "endArrow", "startArrow" and the rest) must not change, or existing files would stop loading. Only the accessor calls and the decode-side local names change. The comment that warned about mismatched keys can shrink to a note that encode and decode must change together.

ThemeManager's startPosition local becomes fontColor, and every setter call maps one to one. DrawGesture's branch and floating-idea paths also get the renamed setters. Besides these files, RelationshipData itself and any other callers, such as renderers, property panels or undo-state copying, need the same rename. The compiler should catch every missed reference, since the old names disappear. The one place it cannot help is a pair of same-typed arguments accidentally swapped, like the two arrow booleans or the two colour ints. I will check those by hand.

A test should round-trip a Relationship through the codec. It should set a distinct stroke colour, font colour, family, size, alignment, font style and line pattern, with start and end arrows set differently. After decoding, each getter should return its own value. A second check should confirm that applying the theme yields endArrow true, startArrow false and linePattern "dashed". A third should confirm that each renamed setter still records undo state, so a single undo restores the previous value.